Several methods are named for something they do not do. On the settings screen, the method that reloads stored settings into the form is called as if it returned a selected entry. The method on the titled page base that sets the background colour is named like a selection-alignment routine. The contact list reuses the same misleading "selected entry" name for a hint refresh. Callers read wrongly. The names should say what the methods actually do, with no change in behaviour.

Today SettingsForm.getSelectedEntry reloads Yamee.settings from SettingsStorage, repopulates the controls and collapses both drop-downs. Nothing is selected or returned. TitledPage.alignSelection(int) only assigns the inherited backgroundColor. ContactListScreen.getSelectedEntry only calls refreshHint, and LoginTask calls it when idle. Because the base page's colour setter is named like a selection-alignment routine, the save path reads badly: calling "alignSelection" with Theme.headerColor before and after restartCanvas hides that it is repainting the header background. I will rename each method after its effect: reloadSettings for the form, setBackgroundColor for the base page, and refreshSelectedHint for the contact list. I am keeping them as distinct names instead of one shared name, so a cast to the wrong screen type cannot silently resolve.

Every call site has to follow. LoginScreen's Settings menu branch and its release method, ContactListScreen's Settings branch, and LoginTask's idle callback all need updating. The SettingsForm class comment and the inline comment about the restart name these methods and must change too. I still need to check the rest of the project for other callers, since a stale one fails to compile. No logic changes, so tests only need to show that opening Settings still reloads the stored values and that saving still applies the header colour to the screen current after the restart.